View controllers keep casting their activity to BaseActivity or CoroutineScope before starting coroutines, checking isDestroyed, finishing, or building the next controller. These casts are noisy and fail only at runtime. The activity should be usable directly with its real type, so these calls type-check at compile time.

In SelectVehicleModelViewController the item-click handler starts its coroutine through a cast of activity to CoroutineScope. When it builds the next CreateWorkfileViewController it casts activity to BaseActivity. The same pattern recurs in CreateWorkfileViewController's isDestroyed check and finishAfterTransition call, and in the VIN scanner controllers when they create follow-on controllers. The casts exist because the controllers' activity reference is apparently typed more loosely than BaseActivity. It probably needs checking that the base controller class now exposes it as BaseActivity and that BaseActivity implements CoroutineScope. That is the premise that lets every call site drop its cast.

I prefer tightening the type once over adding a helper accessor. A helper would keep an unchecked cast alive in a single place. With the real type, a wrong activity is caught by the compiler instead of surfacing as a ClassCastException mid-flow. After the casts go, the CoroutineScope import is unused and should be deleted. Behaviour should not change: launch, finishAfterTransition and the factories receive the same object as before. A test can still pin down that tapping a model clears onItemClickListener, so a second tap selects nothing while the first is processed, and then pushes the create-workfile controller.